The stream reader hands its freshly allocated byte arrays to the access tracker wrapped as `WritableSpan`. The project is consolidating byte-span types, and the tracker's `accepts` check should now receive the project's common mutable span type. This keeps the reader consistent with the other byte-handling code, and nothing about which bytes are read should change.

Today `ObjectStreamReader` checks access in three places before it fills a buffer: the fill buffer sized by `len`, and two `rawBytes` arrays sized by `actualLength`. Each time it calls `tracker.accepts(WritableSpan.wrap(array), position)`. If the tracker refuses, the reader either clears the buffer and returns false or returns null. The span types are being unified across the codebase. `CharsetMap.narrowInto`, for example, already takes a `ByteSpan2` as its writable buffer. So the tracker's `accepts` probably now expects `ByteSpan2`, and every call site has to wrap with `ByteSpan2.wrap` instead.

I keep the positions exactly as they are: `absPos` for the fill, and `offset + dataStart` for the two raw reads. I also keep each rejection path and the later `seek(dataStart + actualLength)`. Only the wrapper type changes. I still need to check the tracker's signature, any other `WritableSpan.wrap` callers, and whether `ByteSpan2.wrap` covers the whole array, including the zero-length case. A test should confirm that a rejecting tracker still gives false or null, and that an accepting one sees the same offsets and lengths as before.